On the health measure screen, starting a measurement means tapping the device-waiting animation itself. Reviewing history goes through a separate control that does not match the toolbar pattern used elsewhere. Users don't see the animation as a button. The screen should offer an explicit "测量" button to start measuring and a "历史数据" entry on the right of the toolbar to open history. The ECG and regular history screens should still open from the measure screen.

Right now MeasureActivity_ViewBinding does one lookup on the DeviceWaitingView at waiting_view. It binds that view to mWaitingView and also attaches the onClickMeasure listener to it. A second view, review_history, carries onReviewHistory. So the waiting animation doubles as the measure trigger, and the history entry lives in its own view. MeasureTest starts the permission flow by clicking waiting_view, and it opens history by clicking review_history.

I'm moving the click targets and leaving the bound field alone. onClickMeasure moves to a dedicated btn_measure. onReviewHistory moves to the toolbar's tv_right. mWaitingView becomes a plain findRequiredViewAsType binding with no listener. Unbind then clears listeners on viewTvRight and viewBtnMeasure instead of the old two. I keep the existing handler names, onClickMeasure and onReviewHistory. The permission request and the choice of history activity probably don't change, so only the trigger views move. The layout presumably needs review_history removed and btn_measure and tv_right added.

In the tests, the permission scenario should click btn_measure and still see the location permission request. The navigation test should check that tv_right reads "历史数据" and btn_measure reads "测量". It should then confirm that tv_right opens MeasureHistoryActivity for body temperature, with the body_temp INDEX_ID extra. On the ECG tab it should open MeasureHistoryEcgActivity. MeasureHistoryTest's helpers that click review_history need the same switch to tv_right.